The invoice check settings screen no longer compiles. It imports ApiCallback and RequestParams from a package where the project's other modules no longer look for them, and the "about" mini program launch names a release-type constant that does not resolve. The screen should build and launch the mini program again.

Right now InvoiceCheckSettingActivity pulls ApiCallback and RequestParams from com.daltaza.atinvoice.api.request. Across the codebase, callers are moving to com.daltaza.atinvoice.api.http from several old packages (request, core, base, common, http.core). So this import is probably stale too and should point at api.http like the rest. I could add a type alias or a forwarding class in the old package, but that would keep the scattered layout alive. Aligning the import is the smaller, consistent fix. It leaves the signatures and callback use in this file untouched.

The second problem is in the click branch that builds a WXLaunchMiniProgram.Req. It sets miniprogramType to Req.MINIPROGRAM_TYPE_RELEASE. The WeChat open SDK probably spells that field MINIPTOGRAM_TYPE_RELEASE, with the odd "PT". I need to confirm this against the SDK jar the project links. If so, the correct spelling is the one the compiler accepts, even though it looks like a typo, and it must not be "corrected" back. The userName and path stay as they are.

There is not much to unit-test here. A successful build is the main check. A manual tap on the about entry should confirm that the release build of the mini program opens.